The support contact link on the backup-restore approve-code screen is unreliable. On a device with no mail app, tapping it crashes the app. Localized subject and body text with spaces, ampersands or other reserved characters can garble the mailto link. The link should open a correctly pre-filled email where possible, and do nothing harmful otherwise.

The click handler in eFragmentBackupRestoreRestoreInfoCheckApproveCode reads the subject and body from eLocalizationControl and puts them straight into a mailto URI. It then calls startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. This fails in two ways. Raw localized text containing spaces, "&", "?", "#" or newlines breaks the query part, so the mail app may cut off or misread the body. If no activity handles mailto, startActivity throws ActivityNotFoundException and the app crashes.

I'll pass both strings through Uri.encode before putting them into the string. That keeps the current URI format and sends properly escaped parameters. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and log through eLog.DEBUG with TAG, so a missing handler fails quietly. I could check resolveActivity first instead, but package visibility rules on newer Android versions make that check unreliable, so catching the exception is the better choice. A test should check that a subject with spaces and "&" comes through intact in the intent data, and that the click does not crash when no mail handler exists.